The mall's product data classes now expose their fields with capitalised names (Id, SkuGoodsNo, SkuId, SkuNo, ImgUrl, ClassName, FId). This matches the casing used in the backend's JSON. The home screen still reads the old lowercase names, so it no longer compiles against those classes. Tapping a recommended item, a new-arrival banner or a search result must still open the product detail page. "Add to cart" must still send the right SKU number. The home screen needs to read the renamed fields so it builds and behaves as it did before.

HomeFragment reads several properties to pass an identifier to goDetail. It uses id from recommendDataMutableList and newArrivalList, and skuId from searchList. It also builds AddShopCarBody with skuGoodsNo or skuNo. The new-arrival list is read in three places, each indexed either by bannerPosition or by the position the banner supplies. Those places are the bannerNewArrival click listener, its setOnBannerListener, and the cons3 click listener. A fourth read sits in the listener attached to the MyBannerAdapter created later. Since the bean properties now start with a capital letter, every one of these accesses is a compile error.

I am only renaming the property accesses to Id, SkuGoodsNo, SkuId and SkuNo. I am not adding lowercase aliases or serialization annotations to the beans. The other fragments reading these beans (ClassifyFragment, ClassifyPointFragment, NewArrivalListFragment and the other HomeFragment) are moving to the capitalised names too, so a second spelling would just leave two ways to reach the same field. The indexing logic stays as it is. That includes which index each listener uses and the quantity of 1 with the add flag set to true. Those choices fall outside this rename.

The rest of the file probably still needs checking for any lowercase access to these beans, such as where the lists are filled or banner titles are bound. The adapters (HomeAdapter, HomeSearchAdapter, MyBannerAdapter) probably read the same fields and must be updated alongside this file. A test should check three things. First, clicking a recommended item calls goDetail with that item's Id. Second, clicking a search result passes SkuId. Third, add-to-cart dispatches CallsetAddShopCart carrying SkuGoodsNo or SkuNo respectively.